The Adjust setup still talks to the old id API. It asks concierge for the backup persistent id through a generic getter, and it registers itself as an id source under the old interface. The app now has a single id client that exposes internal ids and custom id providers separately. Adjust should work against that client, so the old id API can be dropped without Adjust losing its backup id parameter or its adid.

Today AdjustImpl implements AdjustBackend and IdSource from app.concierge.ids. In its setup it blocks in runBlocking on config.concierge.getId(BackupPersistentId::class). An Error outcome adds nothing; a Success sets the parameter before Adjust.onCreate. It then calls config.concierge.addIdSource(this) so the Adjust adid reaches concierge. The new id client, ActivityLog, has a typed getInternalId for Id.Predefined.Internal types and a registerIdProvider that takes an app.cache.provider.IdProvider. That means getId, addIdSource and IdSource each have a direct equivalent here.

The change is a mechanical rename. I switch the interface to IdProvider, call getInternalId with the same class, and call registerIdProvider(this). The Outcome handling keeps its shape, so the error and success branches stay as they are, and so does the ordering of registration before onCreate. I still need to check that IdProvider's members match what AdjustImpl already overrides from IdSource, and probably adjust signatures if they differ. I also need to check that AdjustConfig2.concierge is now typed as the new client. A test should confirm that the backup id parameter is set when the lookup succeeds, that nothing is set on error, and that the Adjust provider is registered with the client.